The certificate screen's network callbacks call `dismissProgress` and `toast` with an explicit outer-class qualifier, `CertificateActivity.this`. This is noisy and differs from how the rest of the code reads. Simplify these calls so the callbacks are easier to read, with no change in behavior.

Inside the anonymous `CallBackLis<ArrayList<CertDetailListModel>>` passed to `HttpRequest.certDetailList`, both `onSuccess` and `onFailure` reach the activity through `CertificateActivity.this`. `onSuccess` uses it for `dismissProgress()`, and `onFailure` uses it for `dismissProgress()` and `toast(error)`. The qualifier is only needed if the callback type itself declares methods with those names. If it does, an unqualified call would bind to the callback's method and not the activity's. I still need to check that `CallBackLis` and its supertypes declare no `dismissProgress` or `toast`. If they declare none, the bare calls resolve to the enclosing activity's methods from the base activity, and behavior stays exactly the same.

I'm keeping the anonymous class rather than converting to a lambda. The callback has two abstract methods, so a lambda isn't possible here. The branch on `data` being non-null and non-empty stays as it is. No test change is needed. A check would only confirm that the progress indicator is dismissed on both paths and that the error text is still shown on failure.